The in-app notification action still calls the log sender's old static `sendLog` entry point, which no longer matches the sender's current API. It should record a "notice shown" event under "periodic_week" for variant 0 and "search" otherwise, so impression analytics keep working.

Right now `InAppNotificationLogAction.invoke` switches on `variant`. Case 0 calls `InAppNotificationLogSender.sendLog("periodic_week", notification)`, and every other value calls it with "search". Both branches return `Unit.INSTANCE`. The sender is now reached through its `INSTANCE` singleton, and the method that logs an impression is `sendNoticeShown`. The static `sendLog` call no longer lines up with it. Other call sites appear to be moving the same way, for example `PurchasedBookshelfLogSender.INSTANCE.createBuyProductParams`.

So I'll point both branches at `InAppNotificationLogSender.INSTANCE.sendNoticeShown`. I'll keep the same screen names, the same notification argument and the same variant mapping. I'll also tighten the class comment to say it is the "shown" log. I won't add a new wrapper, since this is a direct rename of the call. A test should check two things. Variant 0 should send "periodic_week" once. Any other variant, 1 or a negative value for example, should send "search". Both should pass the captured notification and return Unit. Any remaining callers of `sendLog` still need a look.